Our function-reference wrappers, like the default-currency supplier, extend and implement a mix of unnamed placeholder types (AbstractFunctionReference, Function0, ZeroArgFunction, NoArgFunction). They should be real Kotlin zero-argument function references, so callers expecting a Kotlin Function0 can accept them directly.

Right now CurrencyCodeProvider extends unnamed.AbstractFunctionReference and implements unnamed.Function0. Its constructor passes arity, bound receiver, owner class, name and signature to super. Its siblings use the same placeholder base, but their zero-arg interface differs: Function0, ZeroArgFunction or NoArgFunction. So the "same" kind of value ends up under three incompatible interface types, and none of them is Kotlin's own. I'm moving each to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The existing constructor shape, with or without a receiver, probably lines up with the FunctionReferenceImpl constructors, so the super calls and invoke bodies stay as they are. CurrencyCodeProvider keeps Result2 from the unnamed package. ClaimTimeoutCheck switches to kotlin.Unit as well.

The switch has to cover every class at once, and any caller typed against the old interfaces needs a look. It would be cleaner to collapse the placeholder interfaces afterward. A test should show that each shared instance, such as the currentTimeMillis clocks, is a kotlin Function0 and that invoke still returns the same value as before, including null from the currency provider when no code can be determined.